The location code in HSInspectMainActivity is hard to read because its local variables have misspelled or cryptic names. Examples are `locatio` for the new location object, `netWorkLocatioin` for the network fix and `proi` for the provider string. Sibling activities have the same problem with names like `unix2`, `J_18_` and `F_9`. I want these locals renamed to plain, correctly spelled names that say what they hold, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: the same providers are used, the same fix is chosen and the same values are stored.

Today the start of HSInspectMainActivity builds an HSLocation in a local called `locatio`, sets its `longitide` and `latitude`, and assigns it to the static `HSLocation.CURRENT_LOCATION`. Select_x and Select_y are then read back from that static. Further down, the last-known-location routine keeps three Location locals: `gpsLocation`, `netWorkLocatioin` and `finalLoc`. For each enabled provider it puts the provider name into a String called `proi`, calls `requestLocationUpdates` with a 10 * 1000 ms interval and zero minimum distance, and then reads `getLastKnownLocation`. If both fixes are null it returns null. If only one exists it uses that one. If both exist it compares `getTime()` and keeps the newer one, taking the network fix only when the GPS time is strictly less.

Nothing is functionally wrong here. The problem is that the names mislead or say nothing. `netWorkLocatioin` is misspelled in seven places, `proi` is meaningless, and `locatio` reads like a typo. Other activities in the project are getting the same cleanup, with `Irregular_4`, `lat_11` and `unix2` becoming descriptive names. I'll use `currentLocation`, `networkLocation` and `provider`, which match the Android vocabulary the code already calls into.

I'll keep this strictly to locals. `HSLocation.longitide` is also misspelled, but it is a field that other activities use, so renaming it would reach past this file. I leave it alone. I also keep the odd shape of `String provider = ""; provider = ...` rather than folding it into one initialiser, so the rename stays purely mechanical. The two provider blocks each declare their own `provider` inside their own if-block. Reusing the name is therefore fine, since the scopes don't overlap. The comment about Select_x and Select_y depending on CURRENT_LOCATION being assigned first still holds, because the order doesn't change.

The edge cases to keep intact are all in the selection logic. Every reference to the network fix has to be renamed consistently: the null check, the one-fix branch, the time comparison and the assignment to `finalLoc`. A missed occurrence would fail to compile, not silently misbehave, which makes the rename low risk. I also need the strict `d1 < d2` comparison to survive unchanged, so that a tie still goes to GPS. The exception handler and the Chinese comment in the both-fixes branch stay as they are.

A test should pin down the selection behaviour with stubbed providers. Neither fix gives null. Only GPS gives GPS. Only network gives network. Both with a newer network time gives network. Both with equal times gives GPS. Separately, after start-up, CURRENT_LOCATION should hold the longitude and latitude that were computed, and Select_x should equal the string form of that longitude.